In the code that converts each entry's nested "action" JSON into an entry with "action" and "reply" keys, the parsed object has the vague name obj1. It sits next to obj and action, so the two conversion blocks are hard to follow. The name should say what it holds, and behaviour must not change.

Two places in AIBotManager loop over jsonarrayold. Each one takes an entry's "action" string and, when it is not empty, parses it into a JSONObject called obj1. It then copies that object's "name" into "action" and its "reply" into "reply" on jsonObjectAction, and stores the result with jsonarraynew.put(i, ...). The obj1 name says nothing, and it clashes with obj, the outer entry, and action, the raw string. A reader has to trace back to see that obj1 is the parsed action payload. I am renaming it to actionObj in both blocks so the two stay parallel and read the same.

This is a local rename only. The variable is declared and used inside the if block in each loop, so nothing outside those blocks refers to it. The keys read and written, the optString calls and the indexed put stay exactly as they are, and the existing comment in the first block still fits. Since behaviour is unchanged, no new test is needed. Any existing check that the output array keeps its "action" and "reply" values at the same indices should pass as before.